The SDK's network clients log every request and response in full to logcat, headers and bodies included, and they do it in release builds as well as debug ones. Those messages carry access tokens and ID numbers, so any shipped app using the SDK writes them to the device log. Full logging should only happen when the host app is a debuggable build. Separately, the first time the client is initialised, the access token passed to `init` is ignored, while re-initialisation does use it.

Right now `getHttpLoggingInterceptor()` in ServiceManager always sets `HttpLoggingInterceptor.Level.BODY`, and both branches of `init` install it: the first-time builder and the branch that clears the interceptors and rebuilds. AIServiceManager has the same helper and the same hard-coded level, so the fix has to cover both. While reading `init`, I also see that the first-time branch builds `HeaderInterceptor(deviceInfo)` without the `accessToken`. The rebuild branch passes `HeaderInterceptor(deviceInfo, accessToken)`, so a token given on the first call is dropped. I'll pass it in both places.

To decide the level, I need to know whether the host app is debuggable. The tempting choice is `BuildConfig.DEBUG`, but this code lives in a library module. Its BuildConfig reflects how the SDK itself was built, not how the consuming app was built, so it could stay on or off regardless of the app's release state. `init` already receives a `Context`, so I'll pass it to the helper and check `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That gives `Level.BODY` when the flag is set and `Level.NONE` otherwise. It reads the app's own manifest flag, needs no new public API, and works the same for the rebuild path, since that path also gets a context. A short comment will explain why the level is gated.

A test should pin down that, with a non-debuggable application context, the logging interceptor is at `Level.NONE`, and with a debuggable one it stays at `BODY`. It should check this for both managers and both init paths. It is also worth asserting that a token supplied on the very first `init` ends up in the request headers.